Several names in the resource cache say the wrong thing, and that misleads anyone reading or changing it. The per-sprite flag array is named as if it records looping, though it records whether the sheet was loaded mirrored. The image, raw-data and text arrays are named as sizes, though their own comments say they hold cache IDs. The parameters of the sprite-animation loader have generic names that hide what each one means. Please give these fields and parameters accurate names. Caching, lookup and reuse must behave exactly as they do now.

At present the cache keeps parallel arrays per resource kind, and a few of the names contradict what is stored. `spriteLoops` is filled from the `loop` argument of `loadSpriteAnim`. That argument is forwarded to `sprite.load` in the slot that, as far as I can tell, selects horizontal mirroring. I still want to check the parameter list of `SpriteSheet.load` to confirm it. `imageSizes`, `dataSizes` and `textSizes` are each appended with `cacheId`, and their comments already call them cache IDs (缓存ID). So these names are simply wrong, and `spriteIds` is vaguer than it needs to be.

The loader's parameters have the same problem. `names`, `extraNames`, `values`, `extraValues`, `startIndex`, `loop` and `extraFlag` read as placeholders. Judging by where they sit in the `load` call, they are probably source and target file lists, colour-from and colour-to tables, an alpha value, and mirror flags for X and Y. I'll name them `sourceFiles`, `targetFiles`, `colorsFrom`, `colorsTo`, `alpha`, `mirrorX` and `mirrorY`. `path` becomes `picsDir` in both `loadSprite` and `loadSpriteAnim`, because it names the pictures directory. Right now the method forwards only the directory, `mirrorX` and `cacheId`, and passes fixed null/-1/false for the rest. I'm keeping that exactly as it is; the task is to name things, not to change what gets forwarded.

I'm renaming in place rather than grouping the parallel arrays into an entry object, even though the arrays invite that. A struct-style refactor would change how `TextUtil.append` is used and where eviction happens. It would also risk the alignment the existing comment warns about: every array must be appended together or lookups read mismatched entries. A pure rename keeps the structure the same, so it is easy to review as behaviour-neutral.

The edge case I care most about is coverage. Each renamed field is private, so every use is inside this class. That includes `clear()`, the append blocks in each loader, the sprite reuse condition that compares `mirrorX == spriteMirrored[i]`, and any other loop that reads these arrays. If I miss one, compilation fails, which is a good guard. The method parameters are positional, so callers elsewhere need no edits. The comments that mention "loop flag" and "reloaded from path" must also change to "mirror flag" and `picsDir`, or they will contradict the code.

Nothing else should move. The reuse rule stays as it is: with `Config.renderMode > 0` an entry is reused only if the mirror flag matches and `spriteUsed` is false, and with `renderMode == 0` any entry with the same file name is reused. Reloading on a render-mode mismatch and the `cacheId >= 0` and N7610 gate stay unchanged. `totalPixels` still adds width times height for each cached image.

For verification, a test should pin the current behaviour. Loading the same sprite twice with `renderMode > 0` and the same mirror flag should reuse the first entry only while it is unused. A different mirror flag should produce a new sheet. With `renderMode == 0` the cached sheet should come back whatever the flag is. A negative `cacheId` should leave the arrays untouched. `clear()` should null everything, reset `totalPixels` to zero, and let the next load start fresh.